The server's background loops are copy-pasted. The world-tick thread and the battle thread each carry their own sleep-then-run loop and daemon setup, and they differ only in name, period and the action they perform. I want one shared way to start a named periodic daemon, so that later timed jobs don't add a third copy and the loops can't drift apart.

Right now startTimeTicks and startBattle each build an anonymous Thread subclass with a name ("world ticks" or "battle"). The thread loops forever, sleeps TICK_TIME or BATTLE_TIME, swallows any exception from the sleep, then calls timeTick or battleRound. startBattle marks its thread as a daemon and starts it, and the world-tick thread is presumably set up the same way. The only real variation is the name, the period and one method call. So I'll write a static helper that takes a thread name, a period in ms and a Runnable, and holds the single loop plus the setDaemon and start calls.

It can be static because it touches no instance state. The period and the Runnable have to be final for the anonymous thread to capture them. Each caller passes a small Runnable that calls its instance method. Behaviour should stay the same: sleep first, then run, with sleep exceptions swallowed. As before, an exception thrown by the action itself still ends that thread. A test should check that each thread keeps its name, is a daemon, and calls its action repeatedly at roughly the given period.